GroupMemberModel still reaches straight into GroupMemberStruct's fields, reading uid and nickname directly. Other callers across the project are moving to the getter methods on their data classes. GroupMemberModel should do the same and read member uid and nickname only through the struct's accessors. Member removal, the nickname list and sort-index assignment must behave exactly as before. The point is that the struct's fields can then be made private without breaking this class.

Right now GroupMemberModel reads the member struct's uid.getIntValue() in four places. Two are the iterator loops that drop members whose uid is in removeList or list. The other two are in the sort pass, where self gets sortIndex 2, a uid found in jaldeVikUids gets 1, and everyone else gets 0. The class also appends groupmemberstruct1.nickname when it builds the "、"-separated nickname string. Other classes, such as FriendItemClickAction, FriendRoomEnterAction and ContactInfoActionInvoker, are being switched to getUid(), getContact() and similar getters. Direct field access here is the thing blocking the same encapsulation for GroupMemberStruct.

The plan is to replace each read with getUid() and getNickname(). It is a narrow substitution, not a restructure. The iterator/do-while shape and the sort-index comparisons stay as they are, so the only thing that changes is how the values are reached. I'm leaving groupMemberStruct.sortIndex as a direct field write for now. It is assigned, not just read, and whether it should get a setter is a separate decision. I need to confirm that GroupMemberStruct actually exposes getUid() and getNickname(). I also need to check that they return the same objects as the fields, with no copying or defaulting. A getter that turned a null nickname into something else would quietly change the built string.

Edge cases carry over unchanged. A null groupmemberstruct1 is still skipped, and a null jaldeVikUids still short-circuits before contains. A test should check three things. Removal drops exactly the members whose uids are in the list. The nickname string joins the nicknames with "、" as before. The sort indices come out 2, 1 and 0 for self, a seated member and anyone else.